The asynchronous image loader is shared between the UI thread and its background loading thread, but neither side guards the data they both touch. The UI thread queues views and reads the bitmap cache while the worker takes from that queue and writes to the cache, so lookups can see a broken map and queued views can be lost. The worker can also go to sleep just after a view was queued and leave it showing the default image until some other request wakes it. Every queued view should be loaded reliably, and cache reads should stay correct while the worker writes.

Today the loader keeps decoded images in a plain HashMap of SoftReference<Bitmap> keyed by url, and LoadImageThread keeps pending views in a plain LinkedList. The UI thread puts views into that list and reads the cache. The worker removes views from the list and puts results into the cache. Neither collection is synchronized, so concurrent structural changes can corrupt a HashMap or a LinkedList, drop entries, or throw from an iterator. The worker's idle path also has a gap. It marks isWaiting, then calls wait() without checking the queue again. A view that arrives after the worker last looked at the queue, but before it waits, never gets its wake-up, and that view stays on the default image.

I want to swap the collections rather than wrap every access in locks. ConcurrentHashMap takes the cache as it is. ConcurrentLinkedDeque keeps the deque operations the old comment says the queue relies on, so the worker's removal code should need no rework. Wrapping everything in synchronized blocks on the thread would also work, but it would mean the UI thread blocking on the monitor the worker holds. For the lost wake-up, I re-check mQuue.isEmpty() inside the synchronized block and call wait() only when it is empty. notify() has to hold the same monitor, so a notify from loadImage cannot slip in between that check and the wait. I still need to confirm that loadImage adds to the queue before it takes the lock to notify. The Iterator import stays. If it walks the queue, the concurrent deque's iterator is weakly consistent and does not throw on concurrent change.

Some edge cases need checking. ConcurrentHashMap rejects null keys and values. The values are always SoftReference objects, never null, but I should check whether any caller can pass a null url. The soft-reference null check on reads still applies. ConcurrentLinkedDeque needs a platform level that supports it, which is worth checking against the project's minimum. The class comments get updated to say why each collection is concurrent.

A test should pin down the race directly. Queue a view while the worker is idle but before it blocks, and check that the view still gets its image without any further call. It should also check that many views queued quickly from the UI thread each end up loaded.